The delete-confirmation screen's state binder reads fields straight off DeleteViewModel.InfoScreen: titleDelete, requiresConfirm, description, hideConfirm, isLoading, textButtonCancel and textButtonConfirm. InfoScreen is meant to be reached through its accessors, and reading its fields directly ties the binder to how the state class stores its data. The binder should read every value through the InfoScreen accessors. What appears on screen must not change: the same titles, hint, loading toggle and button texts should show as they do now.

Right now the binder casts the incoming object to DeleteViewModel.InfoScreen and writes its values into the binding, if the binding exists. It puts titleDelete into positiveText, requiresConfirm into valueText and description into titleText. hideConfirm becomes a hint on editText, so whatever the user typed is kept. isLoading switches between the cancel text and the progress bar, and the two button texts go into actionInclude. All of these are direct field reads on InfoScreen.

The fix is to read the same values through the accessors: getTitleDelete, getRequiresConfirm, getDescription, getHideConfirm, isLoading(), getTextButtonCancel and getTextButtonConfirm. Keeping the fields and making them public would also compile, but it would keep the binder tied to the layout of the state class. The related binders for button state and screen info are moving to accessors as well, so this screen should match them. Each value keeps its current target view. The hint stays a hint, and the cancel text is still written while hidden, so it is already current when loading ends.

I still need to check that InfoScreen really has these exact accessor names, in particular that the boolean one is isLoading() and not a get-prefixed name. A test should feed in an InfoScreen with known values and check each text view and the hint. It should also confirm that loading shows the progress bar and hides negativeText, and that the reverse holds when not loading.